Date validation in the TWC import accepts strings with extra characters after a valid date. For example, "20200131x" passes both the single-date format check and the date-range check. Such input should be rejected as malformed so that trailing garbage cannot get through as a valid date.

Right now parseDate hands the string to getDateFormatter().parse(date). DateFormat.parse(String) stops at the first character it cannot use and throws only when nothing at the start parses. So "20200131x" comes back as January 31 and the trailing "x" is silently ignored. validateDateFormat and validateDateRange probably both go through parseDate, so they both accept the value. "20200230" is already refused, so the formatter is probably non-lenient, and that part is fine.

I'll switch to the parse(String, ParsePosition) overload and require that the position end at date.length(). When the result is null or input is left over, I throw ParseException so callers keep the same contract. I prefer this to a regex length check, which would duplicate the pattern. Null input is a separate case and needs a look, because date.length() would fail on it. The tests should assert that "20200131x" is rejected by both validateDateFormat and validateDateRange.